The test helpers that wait for a condition or let the app settle go by wall-clock time. A slow or loaded machine can then time out or settle too little, so the app's own clock never moves the intended distance. Tests should wait in app time and fail the same way on every machine.

Today waitFor sets a deadline 15000 ms of System.currentTimeMillis ahead. Each loop it asserts "timed out" against that deadline, idles the main looper for 50 ms of its clock, then sleeps 20 ms of real time. settle(millis) waits until the wall clock passes a target. The looper only advances when we idle it, so the app's clock and the wall clock drift apart. A slow machine spends more real time per loop, and settle(1000) may give the app far less or far more than 1000 ms of its own time. Debounce or paging logic, like the autoLoadMore calls in the new StoreTest, then becomes flaky.

I'll bound waitFor by iteration count instead, step < 750. That gives a fixed budget of looper time, 750 × 50 ms, however slow the host is. The real sleep stays so background threads can deliver. settle will measure against android.os.SystemClock.uptimeMillis, which the shadowed looper advances, so it means "this much app time" exactly. Its doc comment needs rewording to match. A test should pin down that settle(1000) moves uptimeMillis by at least 1000, and that waitFor on a never-true condition fails with "timed out".